Turning on automatic space management on the automatic-space-manager screen does not fully work. Activating it starts the file observer, but automatic moving for images, videos and audio stays off, so nothing is moved in the background. Deactivating it leaves those per-type settings as they were. Also, when a media type goes over its slider limit, the screen offers to move as much data as the limit itself rather than just the amount over it. Usually that means far more files than needed. Activation should enable moving for all three types, deactivation should disable them, and only the excess should be moved.

In the apply handler, activating sets `activeAuto` and the `fileObserver` preference to true and starts `FileObserverService`. It does not touch `move_images_auto`, `move_videos_auto` or `move_audios_auto`. Deactivating clears `fileObserver` and stops the service, and it also leaves those three keys alone. The background side probably checks each per-type key before it moves anything of that type. If so, a user who turns automatic mode on gets a running observer that does nothing. I still need to confirm that in the observer code.

The fix I prefer is to set the three per-type keys true next to `fileObserver` on activation, and false next to it on deactivation. The other option is to make the observer ignore the per-type keys and rely on `fileObserver` alone. I don't want that, because the keys exist so that each type can be controlled separately, and other code may depend on them. Writing them together with `fileObserver` keeps the screen and the service consistent.

The second problem is in the threshold check. For each type the code tests that the total size is greater than the slider limit, that the seeker flag is set, and that the limit is greater than zero. It then calls `selectAndUpload`, `selectAndUploadVideo` or `selectAndUploadAudio` with the limit as `value`. The helper picks the oldest files until they cover `value`. So a user slightly over a 10 MB limit would be asked to move about 10 MB of files instead of the small overage. The amount that actually needs to leave the device is the total minus the limit.

I will compute that difference at each call site and keep the helpers unchanged, so `value` simply means "bytes to free". I will also update the helper's doc comment to say it covers `value`, the excess over the limit. Changing each helper to take both the total and the limit would work too. But the three helpers share one shape, and subtracting at the caller is the smaller and clearer change. The guard already requires the total to be strictly greater than the limit, so the difference is always positive. The limit-greater-than-zero check still skips a type whose slider sits at zero.

Some edge cases follow from this. Because the oldest files are taken until they cover the excess, the selection can overshoot by part of one file. That is acceptable. The combined total is still checked against the cap afterwards. When that check fails, the helper turns automatic mode off. That path probably should also clear the three per-type keys so the state stays consistent, and I still need to check it.

A test should pin down several things. Activating sets all three keys and `fileObserver` true, and deactivating sets them false. The requested move size also needs a concrete case. On a phone with 100 MB of storage, one slider step is 1 MB. If images exceed their limit by a few megabytes, the files selected should cover roughly that excess and not the whole limit. The same should hold for videos and audio, each under its own notification ID.